The almanac module's binding classes still take their variable and field ids from the old id holder class. That holder is being retired in favour of an id class specific to the almanac module, so these classes need to move over. The compass screen binding is one of them, alongside others such as the ZeRi and solar-terms bindings. After the move, every id lookup in these bindings should come from the same module-level source, and behaviour must stay exactly as it is today. That covers variable assignment, property-change notifications and LiveData dirty tracking.

The compass binding implementation uses the old holder, BR, in four places. In setVariable it compares the incoming id against BR.vm, BR.blockAdapter and BR.compassAdapter and casts to CompassViewModel or MultiTypeAdapter. Any unmatched id falls into the else branch. The three setters, for vm, blockAdapter and compassAdapter, set their dirty bits 0x20, 0x40 and 0x80, call notifyPropertyChanged with the matching BR constant, and then request a rebind. Each LiveData change handler checks fieldId == BR._all and sets its bit only in that case: 0x1 for pull state, 0x2 for audios, 0x4 for direction, 0x8 for the compass list and 0x10 for the page list. Any other field id returns false. The imports pull BR from com.velviria.almanac.almanac next to R.

Nothing in this file's logic is wrong. The need is that the module's ids now come from AlmanacBindingIds, and every binding impl must agree on one holder. If some classes compared against BR and others against the new class, and the two ever assigned different integers, setVariable would quietly return false. Callers would then think the variable isn't part of the layout. The sibling bindings (the ZeRi month header, the ZeRi fragment and solar-terms details) get the same treatment. In at least one of them the click listener type also changes from ClickCallback to OnClickForwarder, but nothing like that touches this compass file.

I could keep importing BR and make it an alias of the new class, or mix the two during a transition. I'd rather change every reference outright: the import, the setVariable comparisons, the notifyPropertyChanged arguments and the _all checks. One source leaves no room for drift. I'll also update the comment in onChangeVmPullState that names BR._all, so it doesn't point at a class that no longer backs the check. The dirty-flag masks, casts and rebind calls stay exactly as they are. Only the name of the constant holder changes.

The edge cases are all about id values. AlmanacBindingIds has to define vm, blockAdapter, compassAdapter and _all, and the sibling files need pagerAdapter, adapter, itemDecoration, holidayAdapter, zeriAdapter and groupAdapter too. Otherwise these classes won't compile. _all in particular must keep the meaning the handlers rely on, "whole value changed"; if it doesn't, no LiveData update would set a dirty bit and the compass list, direction and audio views would stop refreshing. Code outside these impls that still calls setVariable with BR ids needs a look as well. That only keeps working if the integers are identical or those callers move too.

The other files that have to change are the remaining binding impls in the module that still import BR, plus whatever mapper or registry hands out ids for this module. Those probably need to point at the same class, and I still need to check them. I'll search for any leftover import of com.velviria.almanac.almanac.BR so none survive.

A test should pin down the behaviour that must not move. setVariable returns true and stores the value for each of the three ids, and false for an unknown id. Each onChange handler sets its bit and returns true for _all, and returns false otherwise. Each setter notifies with the new id constant. A compile-level check that no class references BR anymore would catch stragglers.